The bounds section in the property inspector is hard to follow. Its two spinners edit an element's width and height, yet the code calls them the "minimum" and "maximum" sections. The helper that flips the propagating flag is named as if it enabled something. The helper that applies both spinner values as one undoable step is named "reset". Anyone reading the code or its tests is misled about what each piece does. Please rename these so the names match what they do, with no change in behaviour, and update the tests that reach them.

SectionHost builds two spinner sections in createControls. The first is a MinimumSpinnerSection bound to Dimension2.WIDTH with the custom width label. The second is a MaximumSpinnerSection bound to Dimension2.HEIGHT with the custom height label. The fields holding them are called minimumSection and maximumSection, and so are the accessors the tests use. So a test ends up writing spinner(getMinimumSection(section)) and storing the result in a variable called width. Two static helpers are worse. setEnabled only assigns host.propagating, while a separate control, the button, is what actually gets disabled in refresh. reset builds a CompoundCommand from both sections' createCommands and executes it on the command stack, and its own doc comment says it applies both values. The cause is plain naming drift.

I want to rename the fields and accessors after the dimension they edit: widthSection, heightSection, getWidthSection and getHeightSection. I'll rename setEnabled to setPropagating so it pairs with the propagating field, and reset to apply. I'm deliberately leaving MinimumSpinnerSection and MaximumSpinnerSection alone. Those classes probably carry their own behaviour, and renaming or merging them would widen a naming cleanup into a design change. The field name is what callers read, so renaming only the field already removes the confusion at the point of use. The listener, refresh and apply bodies keep the same order of calls: width first, then height, and then button.setEnabled(false) in refresh.

The static helpers are package-level, so other callers probably live in the same package. Likely candidates are EnableSelectionAdapter and whatever calls reset or setEnabled, such as a button listener or the spinner sections themselves. I need to search the project for every use of setEnabled(host, ...), reset(host), getMinimumSection and getMaximumSection and update each one. The compiler will flag any I miss. ElementBoundsTest needs its accessor calls updated. While I'm in that test, I'll also rename the terse ret event variable to returnKey for readability.

The existing tests are what should pin this down. With two selected elements, aspect-ratio rescaling and the apply button must still resize everything as one undoable step. Mixed values must still show 0 until a spinner is set. A Return traverse on the width spinner must apply only that spinner, giving a width of 120 on the second element. Passing tests after the rename confirm that the width accessor really returns the WIDTH-bound section and the height accessor the HEIGHT-bound one.